The date converter, calendar tab and home-screen widget all show Oromoo dates: the label reads "Oromoo:" and the month table holds Oromo names such as Amajjii and Muddee. The code, though, calls all of this "Basque" in its method names, fields, locals and comments. One routine that fills the month table is even named as if it filled weekday names. Anyone reading or changing the code is misled about which calendar and language it handles. I want the naming to match what the app really shows, everywhere, with no change to any output.

The converter class builds one Oromoo line for each source calendar. The Hijri path builds a Joda DateTime in IslamicChronology, moves it to ISO and subtracts one day. The Ethiopian path does the same through EthiopicChronology without the shift. The Gregorian path reads the weekday from a java.util.Calendar. Each path then looks up a weekday name and a month name in ApplicationUtils and formats "Oromoo: day, n - month - year". A StyleSpan makes indices 0 to 5 bold. The methods and helpers are named after Basque (islamicToBasqueDate, gregorianToBasqueDate, ethiopianToBasqueDate, getNameOfDayInBasque, getBasqueMonth), but the label and the table contents are Oromo. The names are simply wrong.

The cause is plain misnaming, not a logic fault, so the fix is a consistent rename. I could keep the old Basque methods as thin delegates, or add Oromoo aliases beside them. That would leave two names for one thing and keep the confusion I'm trying to remove. The callers are probably all inside the app (ConverterPresenter, WidgetProvider, CalendarTab), so renaming the methods outright and updating each caller is cleaner. In ApplicationUtils the static SparseArray becomes oromooMonth. The instance method initNameOfDays becomes initNameOfMonths, because it only fills month keys 1 to 12. I keep the lookups static and keep the rule that some instance must call init() before any lookup. That ordering is outside the scope of a rename, and the comments in WidgetProvider and ApplicationUtils already document it.

What else has to move with it: the presenter's local basqueDate and its comment about the updateData order; the widget's synchronizeDate and the comment in onUpdate; and the CalendarTab field dateFormatForMonthBasque plus the locals in the scroll, click and jump handlers. Anything that calls initNameOfDays directly, and anything reached only through init(), still needs a look so that no caller is left using the old name. A compile will catch missed Java references. It won't catch stale words in comments or strings, so I'll search the whole project for "Basque" afterwards.

Edge cases come down to preserving behaviour exactly. The Joda weekday mapping getDayOfWeek() % 7 + 1 must stay, since Joda counts from Monday and the lookup counts from Sunday. The Hijri minusDays(1) adjustment must stay, and so must the span range 0 to 6, which exactly covers "Oromoo". The Calendar-based weekday path and the month keys 1 to 12 in the widget (Calendar.MONTH + 1) and in CalendarTab (parsed from "MM") must not change either. I won't touch the month strings in the table.

I won't fix anything else while I'm in here. Mixing behavioural edits into a rename makes the rename harder to review and harder to revert. The redundant extra cal.get(Calendar.DAY_OF_WEEK) call in the Gregorian path, for example, can stay as it is.

A test should pin down that the output is identical after the rename. For a fixed Gregorian, Hijri and Ethiopian date, it should assert the full "Oromoo: …" string and check that the bold span starts at 0 and ends at 6. It should also check that the month lookup returns the expected names for keys 1 and 12 once the table is initialised, and that a weekday lookup with a Sunday key maps correctly for both the Joda and the Calendar paths.